The software registration activity does not build cleanly, and it is hard to read. It imports an annotation named `g1_2` from `androidx.annotation` and shows its error toasts through `ToastUtils.T` and `ToastUtils.V`. These names are unclear and do not match the public API of the libraries the project uses. The same names appear in other classes too.

The screen should use the libraries' documented annotation and toast calls, so the project compiles and readers can tell what each call does. What the user sees must not change. The "unable to connect to server" text and the server's error messages should still appear as short toasts.

Right now this activity uses `ToastUtils.T` with a string resource id when there is no network. It uses `ToastUtils.V` with a plain string in `onHttpError`, where it passes `msg.getMsg()`, and in `onErrorMessage`. The `onFailure` and `onSuccess` methods of the `RegisterManager.AuthCallback` carry an annotation named `g1_2`. That annotation is probably meant to mark them as running on the main thread, since they touch `moduleAdapter` and the RecyclerView. None of these names are part of the blankj utilcode or androidx annotation APIs as I know them, so the file cannot build against the real libraries.

The fix is to use the real names that match the intent. `ToastUtils.showShort` has both a resource-id form and a text form, so it replaces `T` and `V` one for one without changing what is shown. `@UiThread` replaces `g1_2`, and the import changes with it. `@UiThread` is only a lint and readability hint, so behaviour does not change. I am not adding a wrapper helper. Calling the library method directly is clearer, and it is what the other classes are moving to as well, such as `ToastErrorObserver`, `Toast4HttpErrorCodeUtils` and `SurveyGraphTopToolbarView`.

One edge case needs care. `msg.getMsg()` or `message` can be null. I still need to check how `showShort` handles a null string compared with the old call, so that a null message does not crash or show something odd. The other classes need the same renames, including the logging helpers that move to `LogUtils` and `GsonUtils`, so that no unclear names are left anywhere.

For tests, I want the project to compile, and I want the no-network path to show the "unable to connect to server" text. An HTTP error should still show the server's message as a short toast.